The key handling in the menu, player, settings, help and text-scrolling code compares key codes to bare numbers such as 50, 52, 53, 54 and 56. Nobody reading it can tell which phone keys these are. Replace them with the standard named number-key constants so the controls are readable and easier to maintain, and keep behaviour exactly as it is.

Today MenuScreen's key switch groups negative codes with ASCII digit values. Down or right is -4 and -2 with 54 and 56. Up or left is -3 and -1 with 50 and 52. Select is -5 and -6 with 53. The digit values equal the number-key constants in javax.microedition.lcdui.Canvas: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. So I can import Canvas and switch to KEY_NUM2 through KEY_NUM8 without changing which cases match. They are compile-time constants, so they still work as switch case labels. The same substitution applies in Player's keyPressed and keyReleased, SettingScreen, HelpScreen and TextPanel.scroll.

The negative codes are device-specific soft-key and direction codes. Canvas has no standard constants for them, and the game-action API would change how they are mapped, so I leave them as literals. To test, pressing 2, 4, 5, 6 and 8 should still move the menu selection with wraparound, scroll the help text, toggle sound, and move or jump the player exactly as before.